WaveCanvasDrawer stores the result of scope.getDrawContext() in a local variable typed as AppStorage. That type does not match what the draw scope returns, so the wave drawing code is wrongly typed and probably fails to compile. The wave rendering should build and draw as it did.

In two places, the per-wave loop and the block after it, the drawer calls scope.getDrawContext() and assigns the result to a local named layer declared as AppStorage. It then calls save() to get a long, and getLayer().begin(). Those are draw-context operations. AppStorage looks unrelated to drawing, so the declared type probably conflicts with the return type of getDrawContext(). The fix is to declare both locals as DrawContext. I would not add a cast, because that would hide the mismatch instead of stating the real type.

Nothing else in those blocks needs to change. The save, begin and try sequence stays as it is. I still need to check that DrawContext is imported or resolvable in this file, and whether AppStorage is used anywhere else here. If it is not, its import can probably go. Other files may have the same mistyping and need a look. A compile of this class, plus a render of the wave canvas, should confirm that save and restore still balance.